The click handlers still send users to the register and login screens through the old in-house routing helper. Each navigation first reads a shared static list, ActivityStack.stack, whose value is never used. The app is moving its routing to TheRouter, and the other screens (main tabs, LuMao index, withdrawal, mine actions) are switching over at the same time. This dispatcher should do the same, so that routes like "/module_login/register" and "/module_login/login" go through one router. Behaviour must not change: the same screens open, from the same activity or fragment context.

DispatchClickListener picks a branch from id and casts target to the right screen. Three branches navigate. The LoginActivity case opens "/module_login/register". The KsSubAdFragment case opens "/module_login/login" when com.bumptech.glide.c.E() is false, using getActivity() as the context. The WelfareFragment case opens login through RouteRequest.navigateFragment with the fragment itself. Each branch first assigns ActivityStack.stack to a local LinkedList that nothing reads. Those locals and the coroutine, router and LinkedList imports can go once the calls move to TheRouter.

The other handlers in this migration use TheRouter.build(path).navigation(context). Here I pass a null second argument, keeping the same path and the same context object each branch uses now: the login activity, ksSubAdFragment.getActivity(), or the welfare fragment. That last one matters. The existing comment stresses that the welfare branch navigates from the fragment, unlike case 12, so I keep the fragment receiver rather than converting to an activity, and I keep the comment with reworded text. I am not unifying the branches onto getActivity(), because that could change which host starts the screen or receives any result.

The KsSubAdFragment branch passes getActivity(), which may be null if the fragment is detached. How TheRouter handles a null context still needs a look, though the old call had the same exposure. I also need to confirm the chosen navigation overloads exist for both Activity and Fragment arguments. The route paths must stay registered under TheRouter's annotations in the login module. A test should check that each of the three branches starts the intended route from the intended context. It should also check that the ad-reward dialog is still skipped when E() is false.